The navigation directions for the registration address screen no longer compile against the current navigation library. Its NavDirections interface now declares the action id and the arguments bundle as Kotlin properties, not Java-style getter methods. The three city, street-width and address-type dialog actions should implement the interface in its current form. Their behaviour must not change.

Each private data class here (ActionDialogCityOptions, ActionDialogSelectStreetWidth, ActionDialogSelectAddressType) implements NavDirections by overriding getActionId() and getArguments() as functions. Once the interface exposes actionId and arguments as Kotlin vals, those function overrides no longer match anything, so the build fails. The fix is to override actionId as a val holding the same R.id constant. arguments becomes a val with a custom getter. I avoid a stored val initialised once, because the doc comment says a fresh Bundle is built on every call so callers cannot change the instance's arguments. A custom get() keeps that guarantee. The bundle contents stay the same: the "selected" key, with a null stored as a null string rather than left out.

The other generated directions and args classes in the project probably implement the same interface and need the same conversion. Call sites that use getActionId() or getArguments() from Java should still resolve through property syntax, but this still needs a look. A test should check that each action returns its expected id. It should also check that two reads of arguments give distinct Bundle instances with "selected" set, including when it is null.